The screen showing an education item's audio description sets the description view's background with a bare hex number, so a reader cannot tell at a glance that it should be transparent. The intent should read clearly in the code, and the screen should look exactly the same.

In `EducationDetailView`, the `audioDescription` WebView gets JavaScript enabled, and then `setBackgroundColor(0x00000000)`. That literal is fully transparent, so the HTML description shows over whatever is behind it. Nothing is broken. The literal just makes the reader decode an ARGB value to see the intent, and a mistyped digit would be easy to miss in review.

I'll use the framework's named `Color.TRANSPARENT` constant and add the `android.graphics.Color` import. It is the same zero value, so rendering does not change. I prefer it to a local constant or a colour resource because it is the standard name and needs nothing new elsewhere. No other call in the method changes. There is no logic to test. At most, a UI check should confirm the description background stays see-through after the WebView loads its content.